When the verification-code dialog is closed during the 60-second countdown, whether by Cancel, Complete or the back key, the countdown keeps running in the background and keeps updating the dialog's button. Closing the dialog in any way should stop the countdown.

Right now, when the user requests a code, the dialog selects btnVerify and starts an anonymous CountDownTimer of 60000ms with a 1000ms tick. onTick rewrites the button text with the remaining seconds, and onFinish restores the button. Nothing keeps a reference to that timer. Once the dialog is dismissed, the timer still runs to completion, touching mBinding views on a closed dialog and keeping the dialog alive through its callbacks until it finishes.

I'll store the timer in a nullable countDownTimer field and cancel it from a single dismiss callback registered in init with setOnDismissCallback. Adding a cancel call to each of the Cancel and Complete handlers would miss the back key, because canceled-on-touch-outside is false but back can still dismiss the dialog. One dismiss hook covers every exit path. If the dialog is dismissed before any code was requested, the field is null and the safe call does nothing. I still need to check whether the same dialog can be shown again and request a second code while an earlier timer is live. In that case the old timer should probably be cancelled before the field is overwritten. A test should dismiss the dialog mid-countdown and then assert that the button text no longer changes.